On the 找农活 screen, taking an order (接单) while the next page of orders is still loading breaks the list. Today a successful take always throws the rows away and starts over from the first page, even with a page request still in flight, so that request's reply lands in a list that was just emptied and restarted. Also, when the rows are cleared before the reload, the list on screen isn't told, so it keeps showing rows that are gone. A take made during a load should leave the rows alone, and otherwise the screen should empty at once while it reloads.

Right now httpData starts a background thread that posts to XNongJiZuoYe.do and hands the reply to the UI through handlers. The volatile `loading` flag is commented as "is the next page loading" and is probably only raised on the load-more path, so a first-page fetch doesn't count as a load. handler_czsucc runs after any successful action: it shows the "操作成功" toast, resets lastid to "0", clears dataList and itemList, and calls httpData without checking anything.

That causes two faults. First, if a load-more request is in flight when the take succeeds, handler_czsucc wipes the lists and resets lastid under it. When the pending page reply arrives, it gets appended to lists that now describe a different starting point, and a second first-page fetch runs on top of it. Second, dataList is cleared with no call to mAdapter.notifyDataSetChanged(). Until the reload finishes, the adapter reports a different count from the one the ListView last saw. That shows stale rows and is the kind of mismatch ListView complains about.

My fix has three parts. httpData will set `loading = true` itself, so every fetch, first page included, counts as a running load. The comment then needs to say "loading data" instead of "loading the next page". handler_czsucc will return right after the toast when `loading` is set. If it isn't set, it clears, notifies the adapter, and reloads. I'd rather skip the reload than cancel or queue one. The code has no way to cancel the worker thread. Queueing a reload for later would mean tracking state across handlers. Keeping the rows is also reasonable, because the in-flight page continues from the current lastid. The tradeoff is that the taken order can keep its old status in the list until a later refresh. I accept that over a corrupted list. I still need to confirm where `loading` is cleared in the reply and error paths. If a failed request leaves it raised, every later take would skip its reload.

There is an edge case in ordering. The jieDan reply and the page reply both come back as posts to the main thread. If the page reply is handled first and clears `loading`, handler_czsucc then sees no load and reloads normally. That is correct, because the list is consistent at that point. The case that matters is czsucc being handled while the page reply is still pending.

The test should recreate that timing. It serves fifteen rows, and the ListView reports sixteen, which probably includes a footer. It taps the take button on row 0 and confirms the dialog. It then runs only the dialog's main-thread task, so the jieDan reply waits on the looper, and checks that exactly two requests were made. Next it clicks position 15 to ask for the next page and waits for the third request. After idling the main looper, it checks that no extra reload was sent, still three requests, and that the adapter holds the appended page, thirty-one entries.

A second take, with no load running, should reload. After idling, the adapter count must equal the ListView's count, which pins down the missing notify. The waits and sleeps are there because the fetch runs on a real background thread.